The response readers, starting with the one that builds ActiveRidesQuery.Dropoff, name their local values by position (first, second, third…). That makes it hard to tell which field is which or why only some are null-checked. Readers should name values after the fields they hold, so mismatches are easy to spot.

The Dropoff reader takes ActiveRidesQuery.Dropoff.FIELDS and reads five strings by index. It null-checks indices 0 and 2 and passes all five to the Dropoff constructor. The locals are called first through fifth, so only the comment about FIELDS order ties them to meaning. Going by the constructor and the matching GetOffersQuery readers, the fields are probably typename, name, address, latitude and longitude. Naming them that way shows plainly that typename and address are the required ones. I keep the index-based reads and the existing checkNotNull calls. Switching to lookup by field name would change behavior and would not fit how the other readers work.

Behavior must stay exactly the same. The read order, the null checks on the same two indices, and the argument order to the constructor all stay as they are. The sibling readers, Pickup, Passenger, the offer readers, LogoutError and the vehicle mapper, get the same treatment so the naming is consistent. A test should check that a null at index 0 or 2 still throws, that nulls at 1, 3 and 4 come through as null, and that each value lands in the right constructor slot.